The BLE connection provider in app.di.modules still hands out the old control.BleServiceConnection. The vehicle-control wiring now expects the app.control connection class. The provider should supply that class so the graph builds and the job-detail vehicle control path can reach it.

BleConnectionProvider is a Dagger Factory typed on BleServiceConnection. Its static provideBleConnection delegates to BleConnectionModule.INSTANCE and casts the result after Preconditions.checkNotNullFromProvides. The module is switching its return type to VehicleServiceConnection2. After that switch, the factory's generic type, its return type and its cast all name a class the module no longer returns, so the provider has to follow.

I'm not adding anything new here. I swap the import and replace the type in the three places that use it. The null check and the delegation to the module singleton stay as they are. ApplicationComponent calls BleConnectionModule.provideBleConnection directly and wraps the result in a VehicleServiceBridge. Whatever uses this factory probably needs a look to confirm it also expects the new type. A test should check that the factory returns a non-null VehicleServiceConnection2 for a given context and scope.